The serializer for the loyalty "Holodilnik" carousel card is built on kotlinx.serialization's internal plugin machinery: the generated-serializer interface, the plugin-generated descriptor, the internal String and Boolean serializers, the composite encoder/decoder types and Kotlin's `Intrinsics` equality helper. Those internals are not a stable public contract. They tie this hand-maintained serializer, and its sibling carousel and profit serializers, to one library version. Please move it onto the project's own serialization abstractions. The card's JSON shape, element names, optionality, defaults and admin-panel annotation must stay exactly as they are today.

Today the serializer implements `GeneratedSerializer`. It builds a `PluginGeneratedSerialDescriptor` with 13 optional elements, in order from `isStacked` through `error`, and attaches an `AdminPanelComponentAnnotation23` through `pushClassAnnotation`. `childSerializers` returns the internal `StringSerializer` wrapped nullable for the string fields and `BooleanSerializer.INSTANCE` for `isStacked`. Decoding goes through a `CompositeDecoder` using `decodeSerializableElement` and `decodeNullableSerializableElement`. Encoding goes through a `CompositeEncoder`, which skips elements that still hold their default. Nullable strings are skipped when null. `start`, `error`, `dailyCountStyle` and the two subtitles are compared against freshly built defaults with `Intrinsics.areEqual`.

The problem is reach, not logic. Every one of those types lives in `kotlinx.serialization.internal`, `kotlin.jvm.internal`, or the composite encoding API, and the other carousel serializers and `ProfitRootHeaderDtoSerializer` lean on the same set. The project already has its own counterparts. So I'm swapping each dependency for the local one: `StructSerializer` for the interface, `PluginSerialDescriptor` with `addClassAnnotation`, `StringValueSerializer` and `BooleanSerializer2` for the primitives, `StructuredDecoder` and `StructuredEncoder` for the structure calls, and `Equality.areEqual` for the default comparisons. After that, the internal imports can be dropped entirely.

I'm not rewriting the serializer as a reflective or annotation-driven one, even though the descriptor setup suggests that direction. The class comment is explicit that the `addElement` order, `childSerializers`, `deserialize` and `serialize` must agree index by index. Keeping the same structure and changing only the types means indices 0–12 and the bitmask values from 1 to 4096 stay untouched. Each `case` also stays on the same element. A mechanical, type-for-type replacement is far easier to review than a restructure. I also keep the same default-construction masks (63 for card state, 7 for text style, 15 for text) so the "is default" comparisons mean what they did before.

One point needs care. The old `shouldEncodeElementDefault(descriptor2, i)` took the element index. The local `shouldEncodeElement` that I'm calling takes only the descriptor. So the "encode even if default" decision can no longer differ per element within this class. I still need to look at how `StructuredEncoder` implements it, and whether any format in the project makes that choice per element. If one does, this loses information and would need a different call.

Beyond this file, the sibling serializers need the same treatment: the packet card, the clubs card, and the profit header DTO. Whatever file defines the local abstractions has to expose everything used here. That includes `decodeElement`, `decodeNullableElement`, `encodeElement`, `encodeNullableElement`, `encodeBooleanElement`, `endStructure`, and an `INSTANCE` on both primitive serializers. Because the interface is changing, I should check every place that looks these serializers up as `GeneratedSerializer`, or that reads class annotations off the descriptor for the admin panel, to make sure it still finds them.

Tests should round-trip a fully populated model and a default-valued one. They should assert that the output JSON keys and values are identical to what the current serializer produces, both with default encoding on and off. They should confirm that a payload missing any key decodes to the model's defaults. Since `isStacked` is written only when it is true or defaults are being encoded, one test should pin that rule. Another should check that `start` and `error` are omitted when they equal the default state, which exercises `Equality.areEqual`. Finally, a test should read the descriptor's element names, in order, along with the admin-panel annotation, so the metadata path stays pinned as well.